Our Robolectric UI tests check what is on screen by gathering the visible strings from an activity, a dialog or a single view. That text gathering currently sits in the low-level view helper next to tapping, dialog lookup and activity capture, so the tests mix "drive the views" with "what the user reads". Reading screen text should be one shared, user-level step that every screen test uses the same way. It must keep accepting activities, dialogs and views and keep returning the same ordered list of strings, so no assertion's meaning changes.

Today every screen test in this area calls Ui.texts on whatever it wants to inspect. In this test class that is the main activity after MoreMainFragment is added, the settings activity, the quality and storage activities, the free-data activity, web view activities, and whatever Ui.dialog() returns. The result is used as a list of strings. Tests call contains, containsAll, size and toString on it, and one assertion checks that the toString form either contains "设置, 意见反馈, 应用中心" and ends with "退出]", or contains "退出". So the helper returns a List in on-screen traversal order, and only the first alternative of that assertion depends on that order.

The need is organisational, not a bug fix. Ui also holds tap, dialog, opened, started and mainScreen, which are the mechanics of driving Robolectric views. Reading the text a user sees belongs with the user-facing steps. I want the tests to call that step through a user-steps helper in com.telmerex.test, while Ui keeps the view mechanics. I considered only renaming inside Ui, or adding a wrapper in ServerTestBase that each test inherits. A static UserSteps.texts matches how Ui is already called and keeps each call site a one-word change. A base-class method would tie the helper to ServerTestBase and read differently from the Ui calls next to it.

The new step has to keep every input shape the old one took. Tests pass Activity instances, bare Views such as tv.findViewById(R.id.layout_bottom) and search.getView(), and the dialog object. So I need the same overloads, or one entry point that accepts each of these. It also has to keep the same return type and traversal order. The "设置, 意见反馈, 应用中心" check and the "退出]" check would start failing if the order or the list type changed, but the assertion would still pass through its "退出" alternative. The most direct way to guarantee this is probably to move the body over unchanged rather than rewrite it. Calls inside idleUntil lambdas matter too. They are evaluated many times while the looper idles, so the step must stay cheap and must not throw when a view is still empty. This matters in MultiScreenTest, where the negated check waits for a prompt to disappear.

Beyond this class, the same switch is needed in MultiScreenTest, LotteryTest, FeedbackPointsCommentTest and the other screen tests that call Ui.texts, each with the new import. What happens to Ui.texts afterwards still needs a look. Leaving it in place would let the two call styles drift apart. Removing it, or having it delegate, forces a single path, and the compiler will find any caller I miss. Ui.tap, Ui.dialog, Ui.opened and Ui.mainScreen stay where they are, and the calls to them in these tests stay the same.

Nothing about the app changes, so behaviour should be identical: same strings, same waits, same 30000 timeouts on idleUntil. One subtle point is the combined assertion in moreShowsFixedAndServerItemsAndSwitchesWifiOnly. Its && and || mix means the toString form is what gets checked, so the string rendering of the list must stay exactly as it is.

The existing tests are the main check here. If every converted test still passes, the step returns what the old one did. I would also like a small focused test of the text step itself on a tiny view tree with a known order and a hidden child. That pins down ordering, what counts as visible, and the list's toString form, so later edits to the helper can't quietly change what all these assertions mean.